Several explanatory comments in the settings fragment binding implementation no longer match the code beside them. One says registering the included bindings routes their changes to onFieldChange. Another calls nine listed LiveData flags "seven". A third claims only the calls section drives its child root visibility, but contacts does too. Readers who trust these notes misjudge how dirty flags and child bindings behave. The comments should describe the code accurately, with no change in behaviour.

Three comments in this binding class mislead. Near the setTag calls in the constructor, the note on setContainedBinding says it lets each included binding's changes reach onFieldChange. As I understand it, containment mainly sends the child's rebind requests through this binding and lets the child run as part of this binding's executeBindings. Tying it to onFieldChange suggests the child's LiveData is observed here, which is probably not the case. I am rewording it to describe rebind routing and execution together, and I will confirm that against how setContainedBinding is used before finalising the text.

In executeBindings, the note on the 0xc1a437 mask calls the LiveData flags "seven", yet it lists nine: 0x1, 0x2, 0x4, 0x10, 0x20, 0x400, 0x2000, 0x8000 and 0x10000. The list and the viewModel (0x400000) and full invalidation (0x800000) bits look right, so only the count changes. I should check that those nine bits ORed with the two high bits actually give 0xc1a437, so the corrected comment is fully true.

Before the 0xc00002 block, the note says only the calls section drives its child root visibility. The contacts section further down appears to set its child root visibility from both of its values. I need to confirm that in the contacts branch. If it holds, the comment should name both sections and point the reader to contacts below.

Nothing runs differently, so no test is needed. The check is reading each comment against the flag constants and branches it describes.